The Wallpaper table's column names don't match the model's property names, and some are actively misleading. The column "width" holds the thumb width, "screenWidth" holds the width, and the IDs are stored as "idLocal" and "id". This makes DAO queries hard to read and easy to get wrong. I want the columns named after the properties, with existing saved wallpapers kept intact.

Right now ItemWallpaper renames eight of its Room columns with ColumnInfo. localId is stored as "idLocal", wallpaperId as "id", previewVideo as "preview_video", favouriteCount as "favouritCount" and selected as "isSelected". The worst case is the size fields. The private width is stored as "screenWidth", while thumbWidth and thumbHeight are stored as "width" and "height". Anyone reading a query that filters on "width" would assume the screen width, not the thumb. The Gson SerializedName values are a separate concern and must stay exactly as they are, because they describe the API payload, not the database.

I'm dropping the ColumnInfo overrides so Room uses the property names, and dropping the now-unused import. Renaming each override to a better string is the other option, but it would keep two names per field. The property names are already the clearer ones. The effect reaches beyond this class. Any DAO query that mentions "idLocal", "isSelected", "screenWidth", "width", "height", "preview_video" or "favouritCount" probably needs rewriting, and that still needs a look. The database version also needs a bump with a migration that renames the columns. Without it, existing installs would fail schema validation or lose their saved wallpapers. A migration test should insert a row under the old schema, migrate, and check that every value lands in its new column. The thumb-width and thumb-height values in particular must not get swapped with width.